Opening the message centre fails when a stored message has only a date, such as "2026-12-10", with no time of day. The centre should open normally and show that date as the group heading, so date-only messages stay visible.

In DateUtils2.formatDate, the time string goes through parseDateTime, which expects "yyyy-MM-dd HH:mm". A date-only value like "2026-12-10" probably makes it return null. That null is then handed straight to SimpleDateFormat.format, which most likely throws. The message centre probably groups rows by this formatted date, so one such row is enough to break it. I could teach parseDateTime a second pattern, but the callers only need a label. Returning the input unchanged whenever parsing fails keeps every well-formed value as it is and makes any unparseable text show as written, which is the right result for "2026-12-10" under a "yyyy-MM-dd" format.

The test in MessageJobsTest inserts a MessageBean whose time is only "2026-12-10" and taps v_notification on the home screen. It waits for MessageAllFragment to be on top, then expects exactly one row in all_message_rv whose text contains "2026-12-10".